Calling ApiClient.initialize builds a Retrofit client with a Gson converter and 20-second timeouts, and then the client is lost. Nobody can use it to make gateway calls. The client passed in should keep the built REST client so callers can reach it afterwards.

Right now the static initialize(client) in the companion object configures a Retrofit builder. It sets the timeouts and, in the branch near the end, possibly adds a converter factory. It then calls builder.build() and throws the result away. The ApiClient instance it receives has nowhere to hold the result, so the only output of the work is discarded. The fix is to give ApiClient an instance property that stores the built Retrofit and to assign the built value to it at the end of initialize.

I make the property nullable with a null default, because it stays empty until initialize runs. I mark it @JvmField to match the instance field in the companion object, so Java callers probably read it as a plain field. I could have returned the Retrofit from initialize instead. But the method already takes the client as a parameter, and storing the result on that client keeps existing callers unchanged. The doc comment should say where the result goes. A test should check that retrofit is non-null after initialize and is null before it.